The SlidingListActivity test can pick up a camera album left over from an earlier test. Media objects live as long as the process, and the album under the camera's path may still reflect a previously seen camera, so the activity shows stale content. The album needs to be told that the camera changed before the activity starts, just as OscSourceTest already does.

Today one test in OscSourceTest handles this inline. It asks a new OscSource for getDefaultSetOf(null), fetches the MediaSet from the app's DataManager, calls getDataVersion, casts it to OscAlbum to call onContentDirty, and calls getDataVersion again. That makes the long-lived album reload for the camera now on the faked Wi-Fi. SlidingListActivityTest builds its activity without this step. Because the DataManager's objects outlive a single test, it can probably see an album shaped by an earlier camera, depending on test order.

Rather than copy those five lines, I am moving them into a package-visible static helper, cameraAlbumOf, on OscSourceTest. It takes an AppServices, not GalleryApplication, so SlidingListActivityTest can pass its app after a cast. The helper returns the album so the existing test keeps its assertions, one media item from getMediaItemCount and getMediaItem(0, 10), with unchanged behaviour. In SlidingListActivityTest I call it after the download service binding is set up and before building the activity, so the album is fresh when the activity first reads it. The check that matters is that both tests pass no matter which one runs first.